The in-app review/ad request tracker makes one request more than the configured maximum: with a limit of three it keeps asking on a fourth qualifying day. Users should be asked exactly as many times as the limit says, and never again after that.

In AdRequestTracker, the cap check returns early only when maxReq is positive and numRequests is greater than maxReq. Because of that, a maxReq of 3 lets the stored count pass through values 0 to 3, so a fourth request is still made. The comment above the check describes exactly that behaviour, which is off by one from what a limit should mean. The fix is to return once numRequests reaches maxReq, using >= instead of >. I also need to rewrite that comment to say maxReq 3 allows three requests, while keeping its note that a maxReq of 0 or less removes the limit.

The existing AdsTest scenario already reaches two requests, with the last one at day 34. I plan to extend it by moving IARR_LAST_OPEN_DATE into two later months and setting IARR_OPEN_DAYS_COUNT to match, then starting main each time. The first move should give the third request, recorded at count 65. That probably happens because opening main on a new date bumps the day count before the interval check runs. The second move is also past the 30-day interval, so it has to be refused by the cap. The test should assert that IARR_NUM_REQUESTS is 3 and IARR_LAST_REQUESTED_AT_COUNT is still 65.